The total income detail screen binds its action bar title to a view ID that does not belong to its layout, `BaseQuickAdapter_viewholder_support`. So the title view probably never binds properly. The title field should bind to the real action bar middle view, matching how the other property screens are being fixed.

In TotalIncomeDetailActivity, the field actionBarMiddle is bound with @BindView to R.id.BaseQuickAdapter_viewholder_support. That ID is unclear and does not match the action bar title the field name describes. ButterKnife will look up the wrong view, or none, and that probably leads to a binding failure or a wrong cast to MiratiaTextView. The same bad pattern shows up across sibling activities such as YebAssetsProvideActivity and YuEBaoActivity, which are moving to real IDs referenced through R2. I'll bind the field to R2.id.action_bar_middle and import com.miratia.client.property.app.R2. The annotation should use R2 rather than R because it is the ButterKnife convention for library modules, and the sibling fixes do the same.

The tabStrip binding keeps using R.id.tabStrip. I'm leaving it as it is, though it may deserve a later look. The com.miratia.client.R import stays, since other references probably still need it. A test should open the activity and check that actionBarMiddle is non-null and shows the expected title.